Turning bold off for a selection in the rich text editor currently removes every style span overlapping the selection. Italic text loses its italics, and bold text outside the selection loses its bold. Removing bold should affect only bold, and only within the selected range.

When the toggle removes bold, the else branch loops over every StyleSpan that getSpans(start, end) returns and calls removeSpan on each one. That has two problems. First, StyleSpan covers italic and bold-italic as well as bold, so an italic span in the selection gets stripped too. Second, getSpans returns any span that overlaps the range, so a bold run extending past either edge of the selection loses its bold over the whole run. I'll skip any span whose getStyle() isn't Typeface.BOLD. Before removing a bold span, I'll record its start, end and flags. After removing it, I'll re-create bold from spanStart to start if it began earlier, and from end to spanEnd if it ends later, reusing the original flags.

Bold-italic spans are left alone here. That is a deliberate choice for now, not a full fix. Tests should check three things. An italic span inside the selection survives. A bold span that is wider than the selection is trimmed to the parts on each side. A bold span that sits entirely inside the selection is removed completely.